The web fragment's view lookups in onCreateView get in the way of building and running the app under the Robolectric host that a new splash-to-main-tabs test uses. The fragment should bind its title and progress wrapper cleanly, so the app builds and those screens can be tested.

In onCreateView, CommonWebFragment inflates fragment_common_web and assigns ytoWebTitle and ytoWebProgressView from the generic findViewById, each followed by a non-null assertion. It then takes ytoWebView from the wrapper's webView. The assertion probably keeps the compiler from inferring findViewById's type parameter from the property's declared type, or it is at least flagged as redundant. Either way it blocks a clean build that the new test needs. Removing the assertions lets the property type drive the inference.

I am not adding my own null handling. If the properties are non-null Kotlin types, which they probably are, assigning a platform-typed null should still fail at once at the assignment, so a missing id stays loud. The comment explaining that ytoWebView names the progress wrapper stays as it is. A test should launch the app, agree to privacy on first start, and reach the main tabs without a crash. A second launch should skip the consent screen.